The KIRC configuration panels depend on types with opaque names. The base panel class is called `e`, activation failures are `c_2`, and deactivation failures are `d`. Anyone reading a panel such as the channel management GUI cannot tell from its declarations what it extends or what `activate()` may throw. These should be readable, meaningful names so the configuration code is easier to maintain. Behaviour should stay exactly as it is.

KIRCConfigChannelManagementGui extends `e` from the gui.qnext.a package. Its `activate()` declares `throws c_2` and only returns the CFG_CHANNEL_MANAGE_STATUS string. Neither name says what the type is for. The same pattern appears in the aliases, default-channel, identity and network panels, which all extend `e` and use `c_2`, and all but the aliases panel also use `d`. Comments inherited there sometimes only hint at the purpose, e.g. `d` is thrown when a panel refuses to deactivate. So this is a rename across a group of files rather than a local fix. I rename the base to KIRCConfigPanel, `c_2` to ActivationException in the config.wizard package, and `d` to FailedPanelException in common.gui.b.

Here I only need to update the two imports, the extends clause and the throws clause. The method body and the returned status text stay unchanged. Every other subclass and caller of the old names has to move in the same step, or the build breaks. That includes other type renames in the network panel, such as ServerListManager and ConnectionSkinListener. It's worth searching the project for any remaining references to the old names. No behavioural test is needed beyond compiling. An existing activation test, if there is one, should still see the same status string returned.